The old-report path in LogDoubleStrategy logs its request body through a utility helper whose name (h_2.o0) says nothing about what it does. This makes the logging hard to read and maintain. I want it to call the utility library's clearly named debug-logging API, keeping the same message and the "=-=--=" tag.

Right now LogDoubleStrategy builds the body and sends the text two ways. It goes to LogReporter.log, and it also goes to h_2.o0, with the message first and the "=-=--=" tag second. Nothing about h_2 or o0 says it is a tagged debug log. I have to infer that from how it is called. The same helper shows up in BatchLogActionMonitor with a null tag, so I am updating both places together. The other files in this batch swap short helper names for the readable utilcode classes too.

I am replacing the call with LogUtils.dTag, which takes the tag first. That means I must swap the argument order and not copy it across as it is. For the null-tag call in the other file, plain LogUtils.d fits better than passing null as a tag. I still need to confirm that o0 really logs at debug level, so the output level stays the same. The import changes from h_2 to LogUtils, and the LogReporter.log line stays unchanged. A check should confirm the log line comes out under the "=-=--=" tag with the full body text.